The range helpers in MathRangesKt, and the MathUtil wrappers that forward to them, take parameters named i, i2, i3 (and j, j2 for longs). Neither the signatures nor the doc comments say which argument is the value, the minimum or the end of a range. Callers have to read the method bodies to tell whether coerceIn takes the value first or last. I want the parameters and comments to say what each argument means. Behaviour and the exception message must stay exactly as they are.

Today coerceIn(i, i2, i3) returns i2 when i is below it and i3 when i is above it. When i2 > i3 it throws IllegalArgumentException, and the message names i3 as the maximum and i2 as the minimum. fromClosedRange(i, i2) calls IntProgression.Companion.fromClosedRange with step -1. until(i, i2) returns IntRange(i, i2 - 1) when i2 > Integer.MIN_VALUE and the EMPTY range otherwise, which guards against the subtraction overflowing. The logic is fine. The trouble is that the names hide the roles, so the Javadoc has to talk about "i2 > i3" and "i2 - 1". I'll rename to value/min/max and start/end, and rewrite the comments in those terms.

I'm leaving the logic alone. Reordering the conditions or adding new overloads would risk changing behaviour, and I only want the names to carry meaning. The exception text must keep its exact wording, with max and min substituted where i3 and i2 were, so the values come out in the same places. MathUtil forwards straight to these methods, so its clamp, progression and boundedRange should take the same names. Its max/min/maxLong/minLong should take a and b so the two files read consistently. Renaming Java parameters doesn't break callers. Existing tests should pass unchanged. Worth pinning: coerceIn(15, 0, 10) gives 10, the message text for an inverted range, and until(x, Integer.MIN_VALUE) returning the empty range.